The privacy settings screen still fetches its title and toast messages through the older string lookup on ResHelper. The rest of the app is moving to the helper's newer lookup. Until this screen moves too, the old entry point can't be retired, and this screen may not resolve text the same way as the others. All of its user-visible text (title, timeout toasts, success and failure toasts) should go through the current lookup. The text the user sees must not change.

Today the activity calls ResHelper.getString in a few places. In onCreate it sets the title with txt_privacy_setting. In the timeout handler it picks text_settings_time_out when e.cid is 2 and text_settings_get_privacy_time_out when e.cid is 1. In the settings result handler it shows text_setting_success or text_setting_failed. The same call-site migration is under way in other screens, such as bind phone, withdrawal and account switching, which move their title, toast and dialog strings to getString4. A half-migrated codebase keeps the old entry point alive, so this screen should follow. A local wrapper or leaving it as is would just keep two lookup paths around. Whether getString itself is later deleted or only deprecated still needs a look.

The edit is a straight swap at each call site, with the same resource IDs and no logic changes. The timeout branch still leaves timeOutString null for any other cid and shows nothing. Because this is Kotlin, I need to check the nullability the new accessor reports. It must assign cleanly to String? and pass to ToastUtil.show and initTitle without extra handling. A test should confirm that the title and each toast (both timeout cases, success and failure) show the same text as before. It should also confirm that an unrecognised cid still produces no toast.